Processing a sales document now books the "sales revenue" transactions from the revenue account to the suppliers account. That is the same counter account that returned invoices use, and it is wrong for sales. The revenue from a cash session should land on the cafe's incoming-revenue account instead. The order payments then move it from there to the cash accounts. Returned invoices should keep going to suppliers.

Today AbstractOutgoingDocument.doProcessPartially builds the revenue transaction with a fixed counter part: CafeSetup.getCafe().getAccounts().getSuppliersAccount(), with the supplier. Every outgoing document gets that account, including SalesDocument. I want the counter account to vary by document type. So I'm adding an overridable getRevenueCounterAccount() to the base class that returns the suppliers account, which keeps returned invoices unchanged. SalesDocument overrides it to return the chart of accounts' revenue incoming account. A virtual method fits better than a type check inside the loop, and it sits next to the existing getRevenueTransactionType hook. The base method is @Nullable, and I still need to check how the transaction part behaves when the cafe has no revenue incoming account configured.

The store test fixture only puts a suppliers account into ChartOfAccounts. Sales processing would therefore look up an unset account. The fixture needs an INCOME account ("4.04", "Revenue incoming") set by reflection as revenueIncoming and saved next to suppliers. Tests should then assert that a processed sales document's revenue transaction credits revenueIncoming, and that returned invoices still hit suppliers.